In the part price list, the materiel selection state for each part flips every time its row is rebound. A selection toggle calls notifyDataSetChanged, the list redraws, and the checkmarks invert. Scrolling a row out of view and back also flips them. Users see their choices undone or reversed, and the totals or callbacks that read isCheck get the wrong state. The initial normalization of isCheck should happen once per part, and later redraws should show the state the user actually set.

In getView, when a PartPricesBean has a non-empty materielList, the adapter walks every MaterielList and inverts isCheck: 1 becomes 2 and anything else becomes 1. The existing comment already says this happens on every bind. Any notifyDataSetChanged, including the one that probably follows a selection toggle before changeCallback fires, runs the inversion again. The same happens when a recycled view rebinds the row. So the state the user just set is immediately negated on screen and in the model.

The inversion seems meant as a one-time translation of the server's values into the adapter's convention. I still need to check how the value is read elsewhere before I touch its direction, so I keep the mapping as it is and make it run once per bean. I'll track which beans have already been processed in a set backed by an IdentityHashMap. Identity matters here because PartPricesBean may override equals or hashCode, or two distinct parts could compare equal. The set is a field, so it lasts as long as the adapter. If the data is replaced with fresh bean objects, those new instances get inverted on their first bind, which is what I want. Old instances stay referenced until the adapter goes away; that is acceptable for a list of this size.

A test should bind the same position twice, or bind and then call notifyDataSetChanged, and check that each materiel's isCheck is inverted exactly once. It should also toggle a materiel between binds and confirm the toggled value survives the rebind.